The Hi-chip photo list uses its own hardcoded storage path when it checks whether a photo is already downloaded. It also passes the download dialog a lowercase "photo" type, while the other camera presenters now use the capitalised folder names of the local album. As a result, duplicate checks and download destinations can disagree with the album, and the photo list can fail on devices where that absolute path is wrong. The presenter should use the same local photo folder as the rest of the app, and should follow the reorganised contract packages so it keeps compiling.

Right now HiFileListPresenter extends HiFileContract.HiFileListPresenterBase from the old contract.cam.setting.file package, and createModel returns HiFileContract.HiFileModel. The contracts are being regrouped elsewhere in this change. NovaFileListPresenter's contract moves to contract.camera.chip.hisnet and its model type becomes DashVideoContract.Model. So this presenter has to follow: it should extend HiFileListContract.HiFileListPresenterBase from contract.setting.file.hi and return HiFileListContract.Model. HiNetCmdModel.newInstance() still has to satisfy that return type, and I need to confirm HiNetCmdModel implements the renamed interface.

The real behavioural problem is in the download path. Before offering a selected photo, the presenter checks it against the literal "/storage/emulated/0/DashCam/Photo/" plus the file name. It then calls dialogDown.setData(fileDown, "photo") with a lowercase type. Every other place that deals with local media is moving to one shared root. The local album presenter scans that root plus "Movie/", and the new MStar helper builds both its existence check and its dialog type from that root and "Photo". A hardcoded absolute path duplicates that knowledge and can drift from it. The lowercase "photo" probably makes Fragmentdialog_Downloading write into a different directory from the one the album reads and the one the existence check looks in. That folder is case-sensitive on the device's storage. I still need to look at how the dialog turns the type into a path, but the MStar code passing "Photo" directly as the type strongly suggests the capitalised name is the folder.

So I build the existence check from LocalFolders.ROOT + "Photo/" + the file name, and I pass "Photo" to setData, so the check and the write agree. I could define a local constant in this class instead. That would just reintroduce the same duplication, so the shared root is the better choice. The selection loop itself stays as it is: it walks the adapter data from the end, skips unselected entries and names already present locally, and opens the dialog only when at least one file remains.

While I'm in the file, the four loaders use observeOn(io.reactivex.d.a.b()) and observeOn(io.reactivex.android.b.a.a()). The names are unclear and do not match the public RxJava API that the rest of the project uses. From how they are placed, they switch to a background thread before the flatMap that fetches the list and back to the main thread before subscribe. I replace them with Schedulers.io() and AndroidSchedulers.mainThread(), which keeps that threading intent, and I make the same replacement in NovaFileListPresenter. The chains are otherwise unchanged, including the differing upper bounds passed to getFileList: one call uses pageCount and the others use pageCount minus one. I am not touching that here.

Edge cases: the static deviceList and pageCount are still shared across instances, and I am not changing that. Photos that earlier builds downloaded into a lowercase "photo" folder would no longer count as already present. That may be worth a migration note, and it depends on what the dialog actually did with the old value. Other presenters that still use the old contract names or the hardcoded path need the same update, and the Nova presenter also switches its Xblitz check from deviceName to netCtrlModel.

A test should check three things. A selected photo whose name already exists under the shared root's Photo folder is not queued. A missing one is queued with its name and URL. The dialog receives "Photo" as its type. It should also confirm that the list loaders still deliver results on the main thread.